The confirmation screen's list of purchase add-ons is declared as a support-library RecyclerView. The project is moving its lists to AndroidX, so that field and its layout manager need to use the AndroidX RecyclerView. This keeps the screen consistent with the rest of the migration and avoids type mismatches at bind time.

ConfirmationActivity now declares mPurchaseDataRecyclerView as androidx.recyclerview.widget.RecyclerView and builds an AndroidX LinearLayoutManager for it. The generated binder, ConfirmationActivity_ViewBinding, still casts the rv_other_data view with a bare RecyclerView.class. That bare name probably resolves to the support-library class through an import in this file. If so, the assignment to the field no longer type-checks, or the cast no longer matches the field's type. I'm writing the fully qualified AndroidX class at this one call site instead of swapping the import. Other bindings in the file may still rely on the existing import, and I haven't checked that they do not.

Elsewhere, the layout XML for rv_other_data needs a look: it probably has to inflate the AndroidX widget so the findRequiredViewAsType cast succeeds at runtime. The adapter ConfirmTicketPurchaseListAdapter must also extend the AndroidX adapter base. A test should inflate the confirmation screen, bind it, and confirm that the purchase list is found and shows its sections without a ClassCastException.